The ad request class exposes names that say the wrong thing. The value callers set as a "bid floor" is really the splash load timeout in milliseconds. The "retry count" on the video builder actually picks the ad kind: native, interstitial or splash. The "is fixed size" check really reports whether caching is on. Anyone reading or using the API is misled about what these settings do. The setters, getters and their comments should be named for what the values really control. Request behaviour and default values must stay exactly as they are.

Right now AdRequest carries three misnamed pieces of state. The int bidFloor defaults to 3000 in both the deprecated builder and SplashBuilder. It is set through SplashBuilder.setBidFloor and read through getBidFloor. Its only visible consumer is SplashAd.requestAd, which takes Math.max of it and 1380 and uses the result as the delay for the timeout task. The int retryCount defaults to 0 and is set through VideoBuilder.setRetryCount. AdLoader.load switches on getRetryCount: 1 builds a native ad, 2 an interstitial and 3 a splash, and any other value gives error 10 with no request sent. Finally, isFixedSize returns cacheFlag != 1, and the field comment already says 1 means caching is disabled.

So nothing here is broken in behaviour. The trouble is purely semantic, and it matters. Someone setting a "bid floor" of 3000 expects a price, not a millisecond wait. Someone reading "retry count" would never guess that 0 makes the load fail with error 10. The comments in AdLoader and SplashAd already describe the real meaning, so the names are the odd ones out.

I'll rename them to match what they do. bidFloor becomes timeout, with setTimeout and getTimeout. retryCount becomes adType, with setAdType and getAdType. isFixedSize becomes isCacheEnabled. The same renames go through every builder field, all three constructors and the Javadoc that mentions a bid floor. I considered keeping the old methods as deprecated aliases that forward to the new ones. But the old names actively mislead, and the change is small enough to update callers directly. So I'm doing a clean rename and accepting that anyone still calling setBidFloor, setRetryCount, getBidFloor, getRetryCount or isFixedSize has to move over. The "Stored as given, with no range check" note on the video setter still holds, because adType is passed through unchanged. I'm not adding validation as part of a rename.

The values themselves must not shift. The field initialisers stay at adType 0 and no explicit timeout default. The builder defaults stay at timeout 3000, adType 0 and the existing display modes. All three constructors keep copying the same builder fields, just under new names. The 1380 floor in SplashAd stays where it is, since only the getter name changes there. The AdLoader comment and switch only swap getRetryCount for getAdType, and the case values and the error 10 path stay as they are.

Beyond SplashAd and AdLoader, which I'm updating alongside, other code probably reads these getters too, for example places that build query parameters or check caching. Those still need a look with a project-wide search for the old method names, so nothing is left calling a method that no longer exists. Any sample or documentation that shows setBidFloor or setRetryCount should be updated too.

Tests should pin down that nothing except names changed. A SplashBuilder with no timeout set should give getTimeout of 3000. One with setTimeout(5000) should give 5000. SplashAd should still post its timeout after max(timeout, 1380), so a value of 500 still waits 1380. A VideoBuilder with setAdType of 1, 2 and 3 should route AdLoader to native, interstitial and splash. The default of 0, or any other value, should still reach the listener as error 10. isCacheEnabled should be true for cacheFlag 0 and false for cacheFlag 1.